The storage-permission checks in the message adapter's click and download paths spell the write-external-storage permission as a hand-typed string. A typo there would compile cleanly and quietly break the check or the request. The permission should come from the platform's own definition everywhere it is checked or requested. Behaviour must stay exactly as it is today.

In MessageClickListener there are two branches, case 3 and a nested one that first sets the address text. Each calls PermissionUtil.hasPermission and then AppUtil.requestPermission with request code 3, passing the literal "android.permission.WRITE_EXTERNAL_STORAGE". DownloadRunnable.run does the same in its hasSD check and in its fallback request. The string is correct today, but it is repeated across two classes, and the compiler cannot catch a misspelling in any copy. I'll replace each literal with Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import to both files. The constant holds the same value, so nothing changes at runtime.

I thought about a shared constant in PermissionUtil or AppUtil, but the framework already provides exactly that, and adding our own would just duplicate it. I'm leaving the control flow alone. The early return after the request, the fact that nothing retries the download once permission is granted, and the address text updating before the check all stay as they are, and the comments that describe them stay too. Any other place in the project that passes this literal probably deserves the same swap; that still needs a search. A test only needs to confirm that both paths still call hasPermission and requestPermission with the same permission value and request code 3 as before.